The static helper that reports which DVR family the phone's current Wi-Fi belongs to is named as if it returned the SSID. It actually returns 0, 1 or 2. The misleading name invites callers to misuse it, so it should be renamed to say what it returns.

Today getWifiSsid() reads the SSID through DeviceUtil and returns 1 or 2 when it finds a known substring. It returns 0 when there is no known DVR. On a match it also turns off the alert and stores the network id. Every caller compares the result against 0, 1 or 2, as a family code, never as a string. The name suggests it hands back the SSID, and it sits next to getWifiName(), which probably does return a name. I am choosing getWifiFamily because it matches the existing isFamilyTwoWifi() and the "family 2" comment.

This is a pure rename, so behaviour stays the same. Every call site has to change with it: HomeActivity, AddDeviceActivity, DVRActivity, UpgradeActivity, RecVideoPlayer, LockVideoEdit and LockVideoList. The comment in isFamilyTwoWifi() that refers to the old name needs updating too. The DVRActivityTest case should keep pinning 0, 1 and 2 for "HomeNet", "DAZA DVR_7" and "CAR_DVR_0001", and networkId should still be 1, now through the new name.